The rate dialog's click listener is hard to read because it uses raw literals where the Android framework defines named constants. It opens preferences with a bare 0 as the mode and builds store intents from the literal view action string. These should read like ordinary Android code so reviewers can tell at a glance what mode and action are meant. Behaviour must not change.

Right now RateDialogClickListener opens the "FirstTime" preferences with mode 0 and builds both store intents from the literal "android.intent.action.VIEW". It first tries the market:// URI and falls back to the https Play Store page on ActivityNotFoundException. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is exactly that action string, so replacing the literals with the constants changes nothing at runtime. I need to import android.content.Context, because this class is a listener and not a Context subclass, so MODE_PRIVATE can't be used unqualified here. In ShareActivity it can.

The same cleanup is happening in other places: ShareActivity reads the same "FirstTime"/"isFirstTime" key with MODE_PRIVATE, and the camera and blur code move to named constants too. The key, the store URIs, the apply-then-commit write and dialog.cancel() all stay as they are. No new test is really needed. If one is written, it should check that a click stores firstTimeKey under "isFirstTime" and fires a VIEW intent for the market URI, then for the web URI when no activity handles the market one.